The moment tab's feed rows are not exercised end to end. We only check that posted text appears and refreshes in order. We don't know whether a row shows the poster's nickname, the say-hi button, the age/gender badge, the attached pictures, and an expand/collapse control for long text. We also don't know whether tapping like actually reaches the backend and tapping again undoes it. I want this behaviour made real and covered: when another user views a long post with pictures, the row shows all of that, and like/unlike round-trips to the server.

Today the MomentTabTest class only verifies text content. Helpers like shownContents pull the displayed strings, and the existing refresh test checks that "晚上吃火锅" lands above "今天去爬山了" after autoRefresh on the visible SmartRefreshLayout. Nothing asserts on the richer parts of a row. Those are the top info block with nickname, the say-hi button and age/gender, the image grid, the long-text expand control, and the like menu. Those parts are where a viewer actually interacts, so a regression there would go unnoticed. Some of them may not be wired up yet and will probably need work in the row layout and adapter code, which I still need to look at.

The scenario I want is a realistic one. "小雨" posts eight lines of text plus two image items pointing at the fake server's baseUrl, through postMoment with MomentPostData. I wait for the callback to return the created Moment, then log in as "阿杰" so the viewer is a different user. That matters because say-hi should presumably only show on someone else's post. I host the fragment named by momentFragmentName in a plain FragmentActivity, wait until the ViewPager2 adapter reports three pages, and switch to page 0 without animation. Then I wait for a visible MomentVHImageLayout rather than asserting right away, because loading is asynchronous.

For assertions I reach into the row's topInfoLayout and menuLayout bindings instead of searching the whole tree by text. That pins each value to the right widget and keeps the check from matching a nickname somewhere else on screen. I check the picture count as the child count of the single MomentImageLayout inside the row, which is two. The expand/collapse view only makes sense after measurement, because line counting depends on width. So I measure the row at an exact 1080 width with unspecified height, then expect tvExpandCollapse to be visible. Eight lines should exceed whatever the collapsed limit is. If it doesn't, the threshold in the layout needs a look.

For likes, checking only the UI would miss a client that optimistically bumps the counter without calling the server. So I add a small helper that calls getMomentInfo for the posted id and waits for the result, returning likeNum. After clicking layoutItem I wait until the backend reports 1 and confirm tvLikeNum reads "1". A second click should bring the backend back to 0. This covers toggling rather than repeated increments. Each helper call is its own wait loop nested in waitFor, which is slow but deterministic against the fake server.

Beyond the test, I expect supporting changes in other files. Those include the MomentVHImageLayout exposing topInfoLayout and menuLayout, the adapter binding pictures and the say-hi and age views, and the fake server handling like toggles and getMomentInfo. I also need the new imports: MomentPostMediaItem, the two layout classes, and assertEquals.